The billing helper works out a subscription's free-trial length in two places that disagree. One treats months and years as calendar units; the other counts them as fixed numbers of days. The same plan can therefore end its trial on one date in one place and on another date elsewhere. The class also sends its own analytics events for billing outages, billing errors and purchase attempts, which we no longer want to emit from here. Please make the trial length come from one consistent rule, in days, and have billing stop logging those events.

Right now the class holds two routes to the trial length. The `inTrial` helper builds a `Calendar` from the purchase data and adds years, months and days to it. The `trialDays` helper turns the same parsed period into a plain number of days, counting a month as 30 and a year as 365. Both depend on a `period` helper that returns a three-slot array, with weeks folded into days, and on a small `number` helper for empty groups. The subscription loop calls `inTrial`. `trialDays` is probably used somewhere else in the file, likely for the text shown with prices, but I still need to check its callers.

The problem is that these two routes don't agree. For a plan with a one-month or one-year trial, the calendar route and the day-count route give different lengths, so what we display and what we decide can drift apart. I'd rather have a single definition. The day count is the one already documented, so I'm keeping it. The loop will ask `trialDays` for the length and compare against the purchase time plus that many days, using a day constant in milliseconds. With that in place, `inTrial`, `period`, `number` and the `Calendar` import can all go.

I could have kept `period` and built `trialDays` on top of it. But once `inTrial` is gone, nothing else needs the year/month/day split. It's cleaner to walk the regex groups directly against a table of days per unit, in the order year, month, week, day, which matches the group order in `PERIOD`. That also makes the week unit explicit instead of hiding it inside the day slot. I'll update the doc comment so it states that a year counts as 365 days.

Moving the null handling is the edge case that matters most. `inTrial` used to return false for a null `SkuDetails`, a plan without a trial, or missing purchase data. The old `trialDays` checked only `haveTrialPeriod`, so calling it with null from `getSubscriptionListingDetails` would fail. The new `trialDays` has to reject a null sku, a missing trial and a null period string, and return 0 in each case. Text that doesn't match the pattern still adds nothing and gives 0. The loop will read `details.purchaseTime`, not the nested purchase data. I still need to confirm that field is always filled for active subscriptions, because the old null guard on `purchaseData` goes away with `inTrial`. The multiplication goes through a `long`, so large day counts won't overflow.

On the logging side, `Func.getInstance().eventLog` is called for the unavailable service, inside `onBillingError`, and at the start of `buySubscriptions`. Taking those calls out leaves `onBillingError` with an empty body, which is fine because the callback is required. Once I'm sure nothing else in the file uses `Func`, its import can go too. Behaviour otherwise stays the same: `report(listener, false)` still runs when billing is unavailable, and `buySubscriptions` still loads and schedules the check through `ProVersionControlPublisher.handle`.

A test should pin `trialDays` down against the period strings the store writes. That means "P7D", "P1W", "P1M" and "P1Y", plus a combined period with several units, a null sku, a sku without a trial, a null period and a string that isn't a period at all. The last four should all give 0. A second check should confirm that a subscription bought just now with a trial plan is reported as in trial, and one bought longer ago than the trial length is not.